The view-binding classes call helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Anyone reading them cannot tell that these look up a required view and cast it to a type. The same binders appear across many screens. They should use the descriptive, standard helper names so the code is readable and easy to maintain, with no change in behaviour.

In `TranscriptDialog_ViewBinding`, the constructor binds `tvPinyin`, `tvEnglish`, `ibPlay`, `tvChinese` and `ibClose`. It does this through `Utils.b(source, id, description, Class)`. Judging by the arguments, `b` probably finds a required view and casts it to the given class. Elsewhere, `Utils.a(source, id, description)` probably does the same without a cast. Neither name says this, and the binders are meant to follow a familiar pattern. I am renaming the calls to `findRequiredViewAsType` and, for the untyped case, `findRequiredView`. I keep the ids, description strings and target classes exactly as they are, so each field still binds to the same view with the same type. I am not rewriting the binders by hand or adding a wrapper, because that would only add another layer over the same lookup.

This file only uses the typed variant. The same rename has to happen in `ChartGuideActivity`, `HintDialog`, which needs `findRequiredView` for `viewLine`, `SpeakingPracticeFrameActivity`, `MemberIntroActivity` and other binders. I still need to check that `Utils` actually provides these names with matching signatures, or the build breaks. A simple test would inflate each layout and confirm that every field is non-null and of the expected class.